The item binding classes look up their child views through a helper pulled from an internal package of the Google ads library, and they implement a ViewBinding interface from a local binding package. Each binding should depend only on the standard AndroidX view-binding support, so an ads-library update or removal cannot break view binding. Lookup order and failure behaviour must stay the same.

Right now ItemQuickCallBinding.bind resolves img_avatar and then tv_name by calling ViewLookup.findChildViewById(id, rootView) from com.google.android.gms.internal.ads, and the class implements binding.ViewBinding. Reaching into an internal ads package for a plain child-view lookup ties layout binding to an unrelated library's private API. AndroidX already offers ViewBindings.findChildViewById and the ViewBinding interface, so I'll use those. The AndroidX helper takes its arguments the other way round, root first and id second, which is easy to get wrong when swapping the call.

Nothing about the flow changes. img_avatar is still checked before tv_name, id still points at the first missing view for the error, and the root is still cast to CardView after both children are found. The sibling bindings for schedule, police, police theme and main items get the same edit, and the remaining binding classes probably need a look too. A test should bind a layout missing img_avatar and check that the error names img_avatar, then bind a complete layout and check that both fields are filled.